The listening favourites screen is written against helper, pull-to-refresh and load-more names that are opaque: `c.b`, `a_2`, `f`, `a()`, `b(true)`, `c()`. These no longer match what the project builds against. The screen also reads download state, message payloads and activity launching through members that the shared classes no longer expose under those names. So the fragment does not compile, and it is hard to read.

Please bring it in line with the descriptive APIs the sibling favourites screens use. Refresh, load-more, cancel-favourite and open-result must behave exactly as they do now.

The fragment relies on three groups of names. From the utility library it calls `c.b(...)` to guard the group list, each group's question list, the page data list and the selection list. From the refresh library it uses a header/footer wrapper typed `a_2`, a load-more callback `f` with method `a()`, a handler `com.chanven.lib.cptr.a_2` with `a(PtrFrameLayout)`, and frame calls `a(header)`, `b(true)`, `a(true)`, `c(isLoading)` and `c()`. Beyond that, it reads `getDownLoadState()` on download info, `bean.obj` on incoming messages, and calls `getActivityHelper().startActivity(...)`. These names are unclear at best, and the build no longer resolves them.

Each call maps onto what it already does. `c.b` guards against empty collections before indexing, so it becomes `ObjectUtils.isNotEmpty`. I still need to confirm that `c.b` really meant "not empty" and not "not null". The wrapper becomes `RecyclerAdapterWithHF` and the callback becomes `OnLoadMoreListener.loadMore()`. The handler becomes `PtrDefaultHandler.onRefreshBegin`. The frame calls become `addPtrUIHandler`, `disableWhenHorizontalMove(true)` and `autoRefresh(true)`. In the completion path, `c(isLoading)` becomes `loadMoreComplete(isLoading)` and `c()` becomes `refreshComplete()`.

I am keeping the structure as it is. That means the nested null/empty checks, the page-0-replaces versus later-pages-merge logic, and the 100 ms delayed auto-refresh. The task is to rename, not to refactor. SpokenFavorQuestionFragment, FavorWrongActivity and FavorSentenceActivity are getting the same mapping, so the screens stay consistent. I also want to avoid folding the nested `if`s into one condition here. Spoken already uses a single `&&`, but matching it would widen the change without need.

The other members need more care. Download info now exposes `getState()`, and the sibling screens also move to `getState()`, so comparing it with `DownLoadTaskState.COMPLETE.value` should keep the same meaning. Message payloads move from `obj` to `data`. The `instanceof FavorQuestionListResponse` and `FavorQuestionSelectionResponse` checks and the casts stay, so a mismatched payload is still ignored. `bean.arg` is still read as the page count. The result launch becomes `startActivity2`. That name says little, so I need to check that it takes the class and bundle the same way and does not add flags or a request code. Otherwise the "TestResultBean" and "ChildQusetionCode" extras might reach the result page differently.

A few edge cases matter. `loadMoreComplete` is still called only when `isLoading` is true, while `refreshComplete` runs every time, and that ordering should not change. In the 900043 removal path, `groupPosition` and `childPosition` are still the values stored by the last delete tap. The rename does not change the stale-index risk there, and I will leave that logic as it is. The `AppMethodBeat` markers stay inside the renamed callbacks with the same ids. `com.chanven.lib.cptr.PtrDefaultHandler` stays fully qualified inline, as `a_2` was, so no import is added. The other fragments and activities probably need the same sweep, and anything else using `c`, `a_2` or `bean.obj` still needs a look.

A test should pin down the following behaviour:
- A pull-to-refresh sends page 0 and replaces the list.
- Load-more requests the current `pageIndex` and merges the results.
- Load-more is disabled when `isLoading` is false.
- Both refresh and load-more indicators are cleared.
- Tapping a question whose download state is `COMPLETE` records the open, and any other state goes through the network check.
- Cancelling a favourite removes exactly the tapped child.
- The result activity receives both bundle extras.
- An empty group list or selection list leaves the previous selection untouched.